The color setters on sprites, shards and lines document their integer color as RGBA, or in one place name it srcRGB. The packed value is actually ARGB. Callers who follow the docs pass the bytes in the wrong order and get wrong colors. The API should state the real format consistently everywhere.

In Sprite2D, both setColorOne overloads take an int named rgba, and the Javadoc says "color in RGBA format". That value goes straight to GLView.Sprite2DSetColorOne or Sprite2DSetColorOneVerts without any conversion. The sized overload builds coords from the origin (0, 0) to (width, height). The packed int is really read as ARGB, so the name and the docs mislead anyone building colors by hand. I am fixing the wording rather than the behaviour. Adding a byte swap in Java would silently break callers who already pass ARGB, and it would make these setters disagree with the rest of the API.

So I rename the parameter to argb and fix the @param text, leaving the native calls and coords untouched. Shard2D's override and the vertex-array overload need the same rename, and so does Line2D's srcRGB. Nothing about the calls changes, so there is no runtime behaviour to test. At most, a check could confirm that a value such as 0xFFFF0000 renders opaque red.